The tests for the "my" page read more like internal notes than documentation. The class comment starts with bare "J7" and "J27" codes that mean nothing to a new reader. Two shared-preference lookups pass a literal 0 as the mode, so the reader has to recall what 0 stands for. I'd like the test to explain itself: a plain description of what it covers, and named constants in place of the bare 0s. Behaviour should stay the same.

The class Javadoc for MyPageTest begins with the tags "J7" and "J27". They probably point into some external tracking scheme that a reader of the test can't see, so I'll drop them and keep the plain description: the "my" page, logout, and the environment switch opened from it. Both getSharedPreferences calls pass 0 as the mode. The first reads the "mipush" file and asserts the "aliases" set is empty after logout. The second reads "com.syrirel.order.environmentswitcher" and expects "appEnvironmentName" to be "test" after choosing 测试. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in leaves both calls opening the same files with the same mode. The assertions stay unchanged.

I considered other ways to make this readable, such as a helper that wraps the preference lookups. A helper would hide the file names that the test asserts against, so I'd rather use the named constant the platform already provides. I'll need to make sure android.content.Context is imported; if it isn't already among the imports, that line has to be added. No new test is needed, because the existing assertions already pin down the behaviour and should pass exactly as before. Beyond comments and constants, the test's logic doesn't change.